The historical-location marker popup relies on a shared helper class named `g` whose methods are all single letters: `a`, `b`, `c`, `e` and `f`. Several of these names are overloaded for unrelated jobs. A reader of the listener cannot tell which call checks moving, static or closed state, which one detects a GPS fix, and which one returns the battery level. I want the helper and its methods to have names that say what they do, everywhere they are used. The popup's behaviour must stay exactly the same.

Today the click listener reads `dataDeviceState` three times to choose the sport image. `g.b` gives the run image, `g.c` the static image and `g.a` the closed image. If none of them match, the image keeps its layout default. `g.e` on `dataLocationState` chooses between the GPS text and the base-station text. `g.f` on the device state gives a battery level: 7 or more shows the normal icon, 3 or more shows low, and anything else shows empty. The logic is fine. The problem is that it only makes sense after opening `g`.

`g` is hard to use because its overloads collide. `g.a` alone covers the phone-number check, query parsing, guide preferences, `Handler` messaging, date arithmetic, coordinate conversion and bearing. In other listeners, `g.f` is used both to format a server time string and to read a battery level from a status. A code comment here even says "g.f of the device state". Adding explanatory comments at each call site would not help the next caller. So I am renaming the class itself, and each method, by its role: `isDeviceMoving`, `isDeviceStatic`, `isDeviceClosed`, `hasGpsFix` and `batteryLevel`. The package stays `android.support.v4.app`, so only the import and the call sites change.

The risk in a rename like this is mapping an overload to the wrong meaning. I have to resolve each call by its argument type, not by letter. That matters most where one letter splits into two names, such as `formatServerTime` versus `batteryLevel`. The order of the three state checks and both battery thresholds must stay as they are. The stale comment that mentions `g.f` needs updating. Every other file that imports `g` has to move over in the same step, or the build breaks. A test should feed representative status values through the helper and confirm that the chosen image, the location text and the battery icon match what they were before the rename.